The bottom-sheet popups (the follow-up order list, the photo picker and others) get their slide-in and slide-out animations from an `AnimationFactory` helper in an oddly named `unnamed` package. They should use the popup library's own animation utility instead, with the sheets still sliding up on show and down on dismiss.

Right now `PopWindowList` sets `Gravity.BOTTOM`. Its show animation comes from `AnimationFactory.createAnimation(1.0f, 0.0f, 300)` and its dismiss animation from `createAnimation(0.0f, 1.0f, 300)`. What the `unnamed` package is meant to be is unclear, and depending on it makes the popups rely on a helper outside the libraries the project actually uses. The razerdp popup library already has `SimpleAnimationUtils.getTranslateVerticalAnimation`, which takes the same from, to and duration arguments. I would rather switch to it than keep or rewrite the odd helper.

I keep the exact values: 1.0 to 0.0 on show, 0.0 to 1.0 on dismiss, 300 ms. The one thing to check is that the library treats these values the same way the old helper probably did, as fractions of the popup's own height. If it doesn't, the sheet would jump instead of sliding from the bottom edge. `PopTakePhoto` gets the same swap, and every other popup still referring to `AnimationFactory` needs a look before the class can go. A manual or UI test should confirm the slide direction and timing are unchanged on show and dismiss.